On the self-checkout with a conveyor, after an item is transported the till goes straight back to weight checking. The goods are often still on the scale while the belt carries them off, and that leftover weight is taken as a scale violation, blocking the customer for no reason. The till should give the belt time to clear the scale. Only if the item really never leaves should the customer be asked to call for help, with a clear message.

Right now the transport path in WorkFlowSelfServiceEsteira ends with zeraPesoEsperado(), so the next item is checked from zero. The weight conference only rereads the scale after this method returns. That means the reading can happen while the belt is still moving the item off the platter. The weight it sees is well above the now-zeroed expected weight, so the flow treats it as tampering.

My plan is to block in this same method until the scale reads empty, because the conference waits on us anyway. I'll take a fixed number of readings, 250 ms apart, from controller.getBalancaSelf(). I'll use getPesoEstabilizado with the flag that, as far as I understand, makes an unstable reading come back as Double.MIN_VALUE instead of 0. I skip that value explicitly, because a moving belt would otherwise look like an empty scale. A reading counts as empty when it is at or below pesoMaximoEsperado after subtracting pdvLocal.getTaraPesoSelf(), and then I return at once. If every reading fails, I log it under TagPdv.ESTEIRA and call doSolicitaAjuda with a message saying the goods did not leave the scale. That keeps a real jam separate from a scale violation. I still need to check that pesoMaximoEsperado holds the right value after zeraPesoEsperado().

A test should cover two cases. In the first, the weight stays on for a few readings and then drops, and the flow continues without asking for help. In the second, the weight never clears, and help is requested after the final reading. Unstable readings must never end the wait early.